The price and quantity entry controllers, and several related field and host classes, use vague parameter and local names such as str, o, obj, q, string and p0, and in one place formatter2 for a parsed number. Reading the overrides of setFieldText, parseValue, formatValue and getValue means working out from context what each value is. I want these renamed so each says what it holds: text input, a value being formatted, a parsed number. It must be a readability cleanup only. No behaviour may change, including the special-price and empty-price handling.

In SimplePriceController, the special-price logic sits in setFieldText, parseValue and getValue, all of which call the incoming or normalized input "str". formatValue takes "o". The base PriceEntryController repeats the same names in parsePrice, parseValue, setValueFromObject, formatDisplay and isInvalidValue. The FieldHost interface in AbstractFieldEditor goes further and uses p0 placeholders. None of this is wrong, but the names hide intent, and the overrides don't read consistently with the interfaces they implement. So I'll use one vocabulary. "text" is for any String that is user input or field content. "value" is for the Object passed to format, display or validation hooks. "item" is for list and display entries, and "source" is for objects that settings are applied from.

The rename has to match across the hierarchy. SimplePriceController's parseValue and setFieldText override the base ones, and FieldHost declares setFieldText, so I'll rename those parameters in the interface, the base class and the subclass together. Java doesn't require matching parameter names, but mismatched names defeat the point. In parseValue the parameter is reassigned after OrderEntryHelper.normalizeInput. I'll keep that reassignment as it is rather than add a new local, so the control flow stays identical.

A few spots need care. In CostReportService, formatter2 is renamed to parsed and the temporary price local is folded into a direct return. The result is still parsed.value(), or EMPTY_PRICE when the formatter or the parse result is null. In QuantityField, the (Integer) cast on getLastValue() is dropped. That is only valid if getLastValue already returns Integer in BaseNumericField<Integer>, and I'll check that it compiles before relying on it. Existing tests should pass unchanged. They should pin down that blank input maps to EMPTY_PRICE, that special text maps to SPECIAL_PRICE in both parseValue and getValue, and that in setFieldText an editable field with the special price is blanked for empty or special text.